The emoji panel's delete button can remove more than the last emoji code from the chat input. If an earlier '[' has no ']' between it and the end, pressing delete wipes text back to that earlier bracket. One press should remove only the trailing bracketed code.

In EmojiDeleteListener the click handler scans textString backward from its last character. A ']' anywhere except the last position stops the scan. On each '[' it sets count to the distance from the end, takes the substring before that bracket and calls setText on the chat input EmojiEditText. It then keeps scanning. Every later cut slices the original string, so setText runs again with a shorter prefix. For text like "a[b[ok]", the final result cuts at the first '[' and leaves "a" instead of "a[b". The cause is simply that the loop does not stop after the first cut.

The fix is to break right after handling the first '['. The nearest bracket then wins, and setText is called only once. The ']' guard and the count logic stay as they are. I'll update the comments so they describe stopping at the first cut. A test should pin down three cases: "hi[ok]" becomes "hi", "a[b[ok]" becomes "a[b", and text containing an earlier ']' is not cut beyond it.